Several Robolectric test classes each keep their own copy of the same helpers. Each one opens the home screen's login dialog and signs in as the owner, or waits until a given toast text appears, or seeds the fake server with three extra corners owned by "804" so the home pager needs a second page. The copies have already drifted slightly in shape. I want one shared home for these steps alongside the existing launch and wait helpers, so new tests can reuse them and a change to the login flow is made once.

Today each test class carries its own copy of these helpers. StartTest has `logIn(home, email, password)` and `waitToast`. HomeCornersTest has `login`, which fills the email field directly but routes the password through its local `answer` helper. CornerContentTest has `loginOwner`, and CornerToolsTest calls `loginOwner` and defines its own `toast`. The corner-seeding loop that adds ids "91"…"93" with owner "804" appears verbatim in both `j2_homePagesListTheCorners` and `j8_firstVisitTour`. All of them do the same thing: click `loginbtnhome`, take `ShadowDialog.getLatestDialog()`, fill `login_dialog_email` and `login_dialog_password`, then click `logindonebutton`.

I'll put these on AppHost, since it already owns `launch`, `waitFor`, `server` and app installation. I'll use a general `logIn` that returns the dialog, because `loginRefusals` needs it to check the dialog after bad input. `logInOwner` builds on it and waits for `isAdmin`. `waitToast` wraps the `waitFor` on `ShadowToast.getTextOfLatestToast()`. `addOwnerCorners(count)` takes the count as a parameter, with ids "9"+i and names "Extra"+i+" Corner" so existing assertions keep matching. HomeCornersTest's `toast` still resets the toast after waiting, so it stays as a thin wrapper over `waitToast` rather than being replaced outright. AppHost needs the new imports for Dialog, EditText, ShadowDialog and ShadowToast. StartTest drops its now-unused PrsyServer import.

`logIn` only submits the dialog and doesn't wait, so callers that expect a refusal keep waiting on the toast themselves. The waiting belongs in `logInOwner` only. The existing tests are the check here: j2 should still see two pager pages, j3 should still flip the button to "Log Out", and the refusal and tool tests should still see their toasts.